In the audio cut editor, holding an arrow button on the time mover keeps moving the cut point. If a parent takes the gesture and the press ends in a cancel instead of a release, the repeat never stops. A cancelled press should move one step, like a quick tap.

MoveTimeView's touch handling starts a self-reposting message on press. Each run calls onClick and re-posts after 1 ms. Only ACTION_UP removes the pending messages. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so nothing clears the handler and the slider keeps running. The fix in the view is to treat ACTION_CANCEL the same as ACTION_UP. That is the same null-argument removal, so either button's repeat stops. I also update the handleMessage comment to match.

To test this, the AudioFeatures.press helper needs a way to end the press with a chosen action. I keep the one-argument press as a wrapper that passes ACTION_UP, so existing callers don't change. The new overload dispatches the given end action at t + 10. The frame clock stays paused between down and end, so only the single step from the press should happen. The test opens the editor, presses the start mover's right_btn with ACTION_CANCEL, and asserts the RangeSlider's left index is exactly 10, meaning one step and no runaway repeat.